Adding or editing a contact on the edit-user screen goes wrong in several ways. A location picked from the location search never reaches the form. Saving with no birth time entered crashes instead of asking for it. A stored address that is only a province crashes when the form loads. A reserved entry in the group list can be selected. Newly added contacts are sent to the server through the edit path, without the owning account, and the server's id for them is never kept locally. Adding and editing should both work reliably, and new contacts should stay linked to the signed-in user.

Right now the activity's broadcast receiver listens only for "GETSIZHUTIME". Nothing picks up a location chosen on the location input screen, so `location`, `jing` and `user_edit_address_bt` never change through that route. I'll add an "InputLocation" action to the same IntentFilter. In the receiver I'll read the "location" string and the "jingdu" double, falling back to 120D, and write the text onto the address button. Longitude affects true solar time, so I'll call `getSunTimeData()` again, but only when `timeStyle != 2`. When `timeStyle` is 2 the time came from the four-pillars broadcast and should stay as it is. I still need to check that the sender uses exactly these action and extra names.

Several crashes come from missing input. On save, the handler calls `getUserData` without checking `sunTime`. That code calls `solarTime.isEmpty()` and `lunarTime.isEmpty()`, which throw if either is null, and then builds a Calendar from `sunTime`. I'll stop the save early with a centred "请输入时间" toast when `sunTime` is empty. I'll also switch the two checks to `TextUtils.isEmpty`, so a null value falls back the same way an empty one does. In the address parsing, `areaArr[1]` is read whenever the province matches, so a one-part address throws. I'll guard that comparison with `areaArr.length > 1`. The existing `length > 2` check for the district level already covers the third part.

The group list lets the user tap any entry. The item whose guid is "00100" is probably a reserved or system group that a contact shouldn't be put in. I'll return from `onItemClick` for that guid before `groupGuid` or the selection is touched. That leaves the current selection and the highlight untouched.

The largest change is the save request. Today it always goes out with `api.Post(url, ...)`, whatever `type_intent` is. For a new contact (`type_intent==1`) the backend needs a create call, and it needs to know the parent account. So in that case I'll add a "parentGuid" field, read from the shared-preference user "guid", and send the request as a PUT to the insert-user endpoint. Editing keeps using the Post to `url`. To avoid writing the large callback twice, I'll pull it into a local `AjaxCallBack` and choose the method afterwards. In the success branch for adding, the contact is inserted into SQLite with no guid, so later edits or deletes can't match the server record. I'll set the guid from the response's "data" field before `sq.insertData(user)`. I'm assuming "data" holds the new guid as a string. I should check that against the endpoint, and check that `ApiClientUtil` has a `Put` taking the same arguments as `Post`.

I'm not touching the failure handling, which branches on `type_intent==0||type_intent==2`. Its behaviour for the add case needs a separate look. The "请输入时间" check breaks out of the switch before any network call, so no half-built request goes out.

To test: adding a contact should send a PUT that includes parentGuid and store the returned guid locally. Editing should still POST to the old url, with no parentGuid. Saving without a time should show the toast and make no request. An address with only a province should load without crashing. Tapping the "00100" group should leave the selection unchanged. A location broadcast should update the address button and recompute the solar time, except when `timeStyle` is 2.